Across the app, code calls the utility library through opaque names like o_2.b, f_2.b and j_2.b. Nobody can tell at a glance that these do dp-to-pixel conversion, hiding the keyboard or reading the screen width. Calls should use the library's readable, documented API names, with the same pixel values and behaviour as now.

In this fragment, the shared itemDecoration is built from o_2.b(8f), o_2.b(14f) and o_2.b(0f). From how it is used, this is probably the dp-to-px conversion that SizeUtils.dp2px provides under its public name, and the other files use o_2.b the same way for padding and corner radius. I am replacing the import and the three calls with SizeUtils.dp2px and keeping the same arguments, so the decoration's spacing should not change. The identity-based remove-then-add of the single instance stays as it is.

I could wrap the call in a local extension or helper. That would still hide what the call does, and every file would get its own copy, so I am calling the library class directly. The same renaming applies to the other adapters and fragments, including f_2.b becoming KeyboardUtils.hideSoftInput and j_2.b becoming ScreenUtils.getAppScreenWidth. Before dropping the old imports, I still need to search the project for any remaining o_2 references. A test or screenshot check should confirm the decoration offsets still come out at 8dp, 14dp and 0dp in pixels.